When a ticket is cancelled, the confirmation SMS goes out before the server's reply is parsed, so it cannot carry the BC_ID of the cancellation. The SMS should include the BC_ID, so the passenger has the reference in the text. The email should still be sent even when the reply lacks BC_ID.

In CancelTicketClickListener, after a successful cancel reply, the code calls the static ReceiptActivity.sendSmsTicket(activity) and then activity.sendTicketEmail(activity.cancelSubject, "C"). Only after that does it parse response.body() and read activity.bcId from "BC_ID". The comment there says both go out before BC_ID is read, which is exactly why the SMS has no BC_ID to use. I'll keep the email where it is, so it still goes out when BC_ID is missing. The SMS moves to just after activity.bcId is set and logged, and it becomes activity.sendSmsTicket(), an instance method on the activity that can read bcId. That instance method probably still needs to be added or adapted wherever the activity class lives.

The trade-off is that if parsing fails or BC_ID is absent, getString throws into the catch and no SMS is sent. That is acceptable, since an SMS without the reference is what we are fixing. The comment has to change to describe the new order. A test should check four things: with a BC_ID in the reply, the SMS is sent after bcId is set and contains it; without BC_ID, the email is still sent and the SMS is not.